The scanner's page editor (the image list screen with its pager and bottom edit bar) no longer fits the rest of the module. It uses an older image-task and logging API, logs events through a helper the rest of the scanner no longer uses, and declares the same file logger several times. Its crop/rotate action also reports a filter flag rather than which page to edit, so the host cannot open the crop editor on the right page. The screen should build against the current APIs, send crop requests with the current page index, and be reachable from a UI test.

The file declares the top-level `private val logger = Logger.getLogger("ImageListScreen")` three times: once under the imports, once before `FilterButton`, and once after it. Those are conflicting declarations in one file, so I keep the first and drop the other two. The rest of the screen calls an image-task API that has moved on. `PagerImageItem` and `currentPageData` use `getStateLiveData()`, `getRetryCount()`, `getDisplayPath()` and `getImageSize()`. The list screen now reads `task.filterMode` and calls `reprocessWithFilter`, so the task exposes properties. I switch to `state`, `retryCount`, `displayPath` and `imageSize`. I also change `DocLogger.logger()` to `getLogger()`, `rememberImageRequest(displayPath)` to `displayPath.buildImageRequest()`, and the error overlay to `ImageFailureStateUI(this)`, which takes the enclosing box scope.

The real behavioural problem is the crop callback. `CutImage` is wrapped in `enabledWhen(!filterData)`, and its tap calls `cropRotate.invoke(filterData)`. The button is blocked exactly when that flag would be true, so the callback only ever gets false, and the caller learns nothing about which page to edit. The route's new `onEdit` means "crop/rotate the page of this index". The bar already receives `index`, so I change `cropRotate` to take an `Int` and pass `index`. I could keep the Boolean and let the caller read the pager state itself, but the bar already holds the page number it shows, and that page is the one the user is looking at. The comment above `CutImage` still describes the old flag-passing, so it needs rewording to match.

Event logging moves from `kvLog` with a map to `EventTracker.onEventWithParams` with alternating keys and values, which the list screen already uses. I keep both events: `jyapp_doc_rotate` with `doc_num`, and `jyapp_doc_rotate_sdk` with `doc_num` plus `tag` set to `dc_rotate`. The page index is still sent as a string.

The bar uses tool composables: `CameraSearchButton`, `ConvertWord`, `ConvertEssay`, `CutImage`, `Writing` and `EraserDynamicBtn`, plus the `enabledWhen` modifier. I define them here as one shared icon-over-label column with a no-ripple tap, so they share one layout and are no longer separate variants. `enabledWhen` dims a disabled tool to 0.4 alpha and consumes pointer events in the initial pass. That keeps taps from reaching the child's click handler, and the tool is drawn dimmed. The export button probably takes the new `ThemeColors.buttonBackground` colour, so I import it.

I make `BottomActionBar`, `FilterButton`, `transitionPager`, `currentPageData` and `buildImageSettingMenuItems` internal, so other files in the module and the tests can use them. Callers of the old private names need renaming, and the route and screen have to pass an index-taking crop callback. Edge cases stay as they are. `currentPageData` still returns null for a page outside `images.indices`, such as an empty list or right after a deletion. The image is drawn only when `retryCount` is non-null and at least zero. A null size still falls back to `IntSize.Zero` for the overlay.

A Robolectric test should drive the real editor. It should show the page count, add a page through a fake camera, tap crop and check that the crop activity opens for the current page, then delete a page, save and export. It should also check that crop taps while a filter is active are swallowed. Waiting on the page-count text keeps the test tied to what the user sees rather than to internal state.